The alarm history screen for a machine (OperatorWarningActivity) supports pull-to-refresh. Nothing checks what happens when the server refuses that refresh. If the spinner kept turning after a failed request, the user would see an endless load and get no clear signal that the refresh failed. I want this pinned down. A pull-down refresh that the server rejects should show the server's message as a toast, and the spinner should stop. A regression here should then be caught automatically rather than found by a user staring at a spinner that never ends.

OperatorWarningActivity is started with a `mac_id` extra and loads alarms from the `v3/AppV3/macdata/machine/hikvision/getHistoricalAlarmInfo` endpoint. Its refresh layout is `R.id.mrl_refresh_view`. The existing tests drive screens through `BackendServer.putData` / `putError` and `AppTest.launch`, `settle` and `toast`. Nothing exercises the refresh gesture or its failure path. No production code needs to change for this. I am adding coverage in this test class only, so I expect the current behaviour already stops the spinner. The test is there to hold it.

The order of setup matters. I give the endpoint a valid alarm record first, so the initial load on launch succeeds and the screen is in a normal state. Only then do I switch the same path to `putError` with code 0 and the message "查询失败". That way the failure hits the refresh and not the first load. The test then expects exactly that text from `AppTest.toast()`, which also shows the error message reaches the user.

To trigger the refresh, I send real touch events to the layout: a down, two moves going further down the screen, then an up. I could call some refresh method on the layout directly, but that would skip the gesture path a user actually goes through. It would also tie the test to that layout's API, which I would still need to check. A small `pullDown` helper keeps the gesture readable. To detect the spinner, a `spinning` helper walks the layout's direct children and reports whether any `ProgressBar` is `VISIBLE`. It does not rely on a flag on the layout, so it checks what the user would actually see. Checking for any spinner covers the case where the layout keeps more than one indicator.

The key edge case is a test that passes without proving anything. If the pull never started a refresh, "not spinning" afterwards would be true anyway. So I assert `spinning` is true right after the pull and before `AppTest.settle()`, and false only after the backend has answered. That needs `assertFalse`, `MotionEvent`, `ViewGroup` and `ProgressBar` imports. If the pull coordinates turn out too short to pass the layout's drag threshold, the first assertion will flag it rather than letting the test pass silently.